Several variable and parameter names in the ad chain loader say nothing about what they hold: `z`, `p2`, `pAdLoader2`, `cBailedOut`, `cCacheHit`, and a loader parameter called `analyseSourceEvent`. Because of this, the show, canShow, scheduling and polling paths are hard to follow and easy to misread when debugging why an ad did or did not show. The names should describe what each value is: the loader being reported, the loader chosen to show, whether the cache was hit, what a method returns, and what the boolean flag to `pollLoader` controls. Behaviour must stay exactly the same.

I want to rename the unclear locals and parameters in this class without changing what it does. `scheduleUpdate` takes an `AdLoader` named `analyseSourceEvent`, but it is only used as a loader: the method checks its `reportedSuccess` and logs its platform and position id. `canShow` builds its answer in a boolean called `z`. The loading path keeps a flag called `cBailedOut`. It starts as `head.isFinished()` and becomes true when `tryUseCache(head)` succeeds. Together with `held`, it decides whether the head is dropped and an error is built. The show path uses `cCacheHit` for `AdCacheManager.isCached(head)` and `pAdLoader2` for the loader that is finally copied and shown. `pollLoader` takes a boolean `z` and uses a local `p2`.

None of these names is wrong in a way that breaks anything. They just make the code hard to read. `pAdLoader2` is the worst case. It gets its value in several places: from the first element of `getLoaderArray`, from `getNextLoader`, or as a fallback to `head`. After that it is passed to `isEcpmBelowLimit`, `LoaderBinder.bind`, `copyForShow` and `reportFailure`. Calling it `loaderToShow` says what all those branches have in common. `cCacheHit` becomes `cacheHit`. `cBailedOut` becomes `cacheChecked`, because the flag marks that the head is already finished or was served from cache, so it need not load normally. `z` in `canShow` becomes `result`. For `pollLoader`, the flag decides whether, when `fallbackLoaded` is set and there is no head, the method pulls the next loader with `pollNext(false)` and makes it the head. I'll name it `remove` and `p2` becomes `next`.

I'm only renaming. I am not restructuring. The two show branches repeat a lot of code, and merging them is tempting. But that would change control flow, and I want this step to be easy to check line by line. The `StringDecoder.decode` calls, the timing checks and the log calls stay exactly as they are. Only the identifiers inside them change.

Scoping needs care. `pollLoader` is an override, and `scheduleUpdate` is public final. In Java, renaming a parameter changes neither the signature nor any call site, so callers and subclasses are unaffected. The new local `next` in `pollLoader` must not shadow anything. Within that method I don't expect a field or another local of that name to be used. `canShow` and the load path declare their own `next` locals, but those are in separate methods. `head` keeps referring to the same thing it did before in each method. In `pollLoader` that is the field, in the others the local from `pollHead()`. `loaderPairSecond` and `nextLoader` keep their names, and `nextLoader` is still assigned to `loaderToShow` the same way.

No other file needs to change, since nothing outside a method can see local or parameter names. I should still search the project for reflection or string-based lookups by parameter name. That is probably not relevant here, but it is cheap to confirm.

For tests, the goal is to show that behaviour is identical. A characterization test on `canShow` should cover three cases: no head, a head with a valid next loader, and a head with no next loader. On `pollLoader`, it should check both values of the flag when `fallbackLoaded` is set and the head is null. For the show path, it should cover the cache-hit case and the fallback to `head`, and confirm that the same loader reaches `copyForShow` or `reportFailure` as before. These tests should pass unchanged before and after the rename.